The news list detail row uses generic field names such as id, name, type, size, kind, market, unit, price, change, volume and amount. These have nothing to do with the news data they actually hold, so the code that fills news records reads like market-price code and is easy to misread or break. The detail row's fields and accessors should use news-oriented names, with the behaviour left as it is.

Right now `fillMarketRecord` copies a `ListDetail` into `NewsData` through getters whose names don't match what they carry. `getName` feeds `setIsCont`, `getType` feeds `setContKey`, `getSize` feeds the news code, `getUnit` feeds the label, `getKind` the date, `getPrice` the time and `getMarket` the url. The gubun logic is just as opaque: when the id is "1", the volume is appended, so "1" plus "2" gives "12". The cause is purely naming. I want to rename the `ListDetail` fields and accessors to match the news meaning (gubun, isCont, contKey, code, date, url, title, time, fileName, newsType, provider). Adding translating wrappers would keep two vocabularies alive.

The mapping must stay exactly as it is, so each new getter has to replace the old one it stands for. That includes the try/catch fallback that sets newsGubun to the plain gubun. Every caller has to be updated in the same pass: the append calls in the network response handler, the DetailRecord population in NewsPage, and probably other code I still need to search for. A test should fix the mapping. It should check that gubun "1" with newsType "2" gives "12", that any other gubun passes through unchanged, and that each of the seven other fields lands in the same NewsData setter as before.